The list adapters carry noisy leftovers: redundant casts on findViewById results, an explicit (long) cast in getItemId, and placeholder names like textItemViewHolder2. These make the adapters harder to read and maintain. The wanted outcome is the same behaviour with cleaner, idiomatic code, applied consistently across SimpleListAdapter and the other list adapters.

In SimpleListAdapter, the TextItemViewHolder constructor casts both findViewById results to TextView. Since findViewById is generic, the target field type already drives inference, so these casts are probably unnecessary. This still depends on the compile SDK level, which I should confirm. getItemId returns (long) i, but int widens to long implicitly, so that cast adds nothing. In getView, the recycled-view branch names its local textItemViewHolder2. It lives in a separate block from the textItemViewHolder declared in the inflate branch, so the plain name can be reused without a clash. The cast from view.getTag() stays, because getTag returns Object and, as the existing comment says, every row is built from text_item.

I am keeping this to readability only and making no structural changes. MixedItemAdapter, RitListAdapter, SingleChoiceAdapter and EditableChoiceAdapter get the same treatment so the adapters stay consistent. Behaviour must not change: item ids still equal positions, and recycled rows still get their title and value set. A simple adapter test checking getItemId and the recycled getView path would pin that down.